In GoodsGroupAdapter, the overrides of onCreateViewHolder and onBindViewHolder both take an integer parameter named only `i`. It means a view type in one and an adapter position in the other, so the code is easy to misread and misuse. The parameters should have names that say what they hold, with no change in behavior.

In onCreateViewHolder, the integer is a view type. It drives the `when` that picks a navigation view, a banner view, or a plain View depending on hasBanner, and it is also written to the log through EshopLogUtil.test. In onBindViewHolder, the same kind of parameter is an adapter position. It is compared against displayList.size so the footer slot, which has no data, gets nothing bound. Calling both `i` hides this difference, which makes it easy to index displayList with a view type or pass a position to the type switch. I'm renaming them to viewType and position. Those are the names the RecyclerView base methods use, and they match what each value already is. Adding comments instead would leave the confusing name in place.

This is only a rename inside each method, so every use changes with it: the log string, the `when` subject, the bounds check and the list index. RecyclerView calls these overrides with positional arguments, so callers are unaffected. Behavior stays the same, and existing adapter tests, if any, should pass unchanged.